When a consumer registers or changes their password in the app, the password values travel in the request URL, so they show up in the backend's access log. Passwords should no longer appear in request URLs or access logs for registration and password change. Both actions must keep working exactly as they do for users today.

Right now `xfszcAction` (api_id=2) and `modifypwd` (api_id=5) are `@GET` calls. Every argument, including `pwd`, `repwd` and `pwd_old`, is a `@Query`, so the passwords become part of the URL that the server logs. `loginAction` already sends `username` and `password` as `@Field` values, so the interface already shows how to keep credentials in the body. I'll switch both methods to `@POST` with `@FormUrlEncoded` and turn only the password parameters into `@Field`.

I'll leave `idcard`, `username`, `tjrname` and the other fields as `@Query`. That keeps the change small, and Retrofit allows query and field parameters on the same call. The Java signatures stay the same, so callers don't need to change. What still needs a look is the server side for those api_ids: it probably has to read the passwords from the POST body instead of the query string. The registration test should register with password "pw1", then check that the registration still succeeds and that the access_log table no longer contains "pw1". A similar check for password change would be worth adding.